The pause screens that the exercise screens open between sets are named GarveRaFragment, GarveRaFragment4, GarveRaFragment5 and so on. The name says nothing about what they do, and it confuses anyone reading the navigation code. They should be renamed to something that plainly describes a rest screen. Every screen that navigates to them should use the new names, and behaviour should stay exactly the same.

In ExerciseFragmentOne the pause screens are imported from app.workout.pause8. When the countdown finishes, the fragment speaks the "pausa" string plus title04 if voice is on, then opens GarveRaFragment5. The left arrow speaks the pause string plus title and opens GarveRaFragment4. The right arrow mirrors the timeout path and opens GarveRaFragment5. None of that logic is wrong. The trouble is the name: "GarveRa" is unclear, and it hides that these are rest screens. I am renaming the classes to RestFragment, RestFragment4, RestFragment5 and so on, keeping their numeric suffixes and packages. That way each call site changes only in name and every route stays where it is. Which text is spoken, which arrow goes where, and what the timeout does all stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers the classes themselves in the pause6, pause8 and pause9 packages, plus every exercise fragment that imports them, including ExerciseFragment9, ExerciseFragmentA, ExerciseFragmentB, ExerciseFragmentTwo and QuarotiaExerciseThreeFragment. I also need to update comments and Javadoc that mention the old names. Same-named classes exist in several packages, so each import has to stay pointed at its own package. Layouts, the manifest or any string references to the old class names probably need a look too. A navigation test should confirm that the left arrow, the right arrow and the timeout each land on the same rest screen as before.